The edit handles and interactions still take the older layer/view reference type when turning events into model points. The rest of the Lightspeed code expects the context type instead. Event-to-model conversion helpers like the JavaFX one should accept that context directly, so the edit code type-checks consistently and callers do not have to wrap or convert.

FxEventCoords.fxEventToModelPoint currently takes an Event and a LayerViewRef. For a MouseEvent it reads the FX x and y and passes them to toModelPoint together with that reference. Any other event, such as a scroll, yields null. Callers like AbstractRotateInteraction.computeFXDistance are moving their parameters to TLspContext. They pass that context straight into this helper, so the helper's parameter type has to follow. I only change the signature and the import, and keep the mouse-only behavior and the null for other events. toModelPoint lives in the PickGeometry superclass, and it probably needs to accept TLspContext as well. I still need to check that, along with the AWT counterpart AwtEventCoords.eventToModelPoint.

I don't want an overload that keeps LayerViewRef, because that would leave two parallel reference types in the edit code. A test should pin down that a mouse event with a TLspContext produces the same model point as before, and that a scroll event still returns null.